Several screens still convert dp to pixels through the `density.DensityUtil2` helper. This includes the in-room rank activity's tab indicator, whose line height, line width and corner radius all go through it. The code base should rely on one density helper, `density.DensityUtil`, so these call sites need to use it. Indicator sizes and rounding must look exactly as they do now.

In `VptInsideTheRoomRankActivity` the navigator's `getIndicator` builds a `LinePagerIndicator`. It sets `lineHeight` and `lineWidth` from `DensityUtil2.dp2px(context, 4.0)` and `roundRadius` from `DensityUtil2.dp2px(context, 2.0)`, each converted with `toFloat()`. The import is `density.DensityUtil2`. The same pattern runs through other activities, fragments and dialogs in this move: some call `dip2px` or `dpToPx`, and one also imports it under the alias `DensityUtils`. So I'm retargeting every call site to `density.DensityUtil`, not wrapping or aliasing `DensityUtil2`. Aliasing would keep two names alive, and ending that is the point. In this file it's only the import and the three calls. The method name `dp2px`, its arguments, `toFloat()`, mode, yOffset and colour stay as they are.

The risk is behavioural. `DensityUtil.dp2px` probably needs the same signature, taking a context and a Double, and the same rounding as the old helper. Otherwise the 4dp line or the 2dp radius could shift by a pixel, so that needs a look. `dip2px` and `dpToPx` must exist on it too for the other files. A test should check that the indicator dimensions at a few densities match the values from before.